The user info setting screen, where a new user enters a nickname and birthday, no longer builds against the rest of the app. It still uses the old session type, the old general utility class, and the old dialog builder calls, and the sibling onboarding screens have already moved off all three. The screen should build again and behave exactly as before. A blank nickname should still bring up the same non-cancelable notice whose OK button closes it, nothing should be saved, and the screen should not advance. This matters because the screen sits in the sign-up flow.

Right now this activity imports session.UserSession and keeps a field of that type, filled from HitFitApplication.getInstance().getSession(). The debug logging in onCreate also declares a UserSession local. onStart passes the extras bundle to CommonUtils.logBundle. The save handler checks the nickname with CommonUtils.isBlank. For a blank name it builds a CommonDialog with setHeightDimen, setWidthDimen and setLayoutVisible. The other activities in the flow (height/weight, exercise reason) now hold the session as app.profile2.UserProfile, call StepCalculator for isBlank and logBundle, and use setHeight, setWidth, setViewVisible and setOnClickListener on the builder. This file is the one left behind.

I'll follow what the sibling activities already do. That means typing both the field and the logging local as app.profile2.UserProfile, written fully qualified the way those files write it, and dropping the session.UserSession import. I'll also swap CommonUtils for StepCalculator in the import and at both call sites. I won't keep a local adapter or wrapper around the old names. That would leave this screen out of step with the others, and getSession() is what decides the type anyway. The builder here already calls setOnClickListener, so only the size setters and the cancel-area visibility call need renaming.

There are a few things to confirm before I call it equivalent. setHeight and setWidth must still treat their argument as a dimen resource id, not a raw pixel value. Otherwise the dialog size changes without any error. setViewVisible(R.id.rlay_cancel, false) must hide the cancel layout the same way setLayoutVisible did. If one sets GONE and the other INVISIBLE, the OK button's position in commondialog shifts. StepCalculator.isBlank needs the same handling of null and whitespace-only names, because that decides whether the notice appears. The UserProfile toString used in the debug log should also be checked, though it only affects logging. Other users of the old types and methods may still exist elsewhere and need the same treatment.

A test should pin down the blank-nickname path. An empty name, and a whitespace-only name if isBlank counts that as blank, should show the notice with the cancel area and divider hidden. Back press should not close it, and tapping OK should dismiss it without saving or leaving the screen. A non-blank name should still go through the normal save. Beyond that, a clean build of the module is the main check.